The audio tool tests refer to resources by raw numeric IDs, such as a literal passed to getString and a hex ID in a comment. These values break silently whenever resource IDs get reassigned. The tests should name resources through the generated R class so they stay correct across builds.

In this test file the failed-conversion test checks the latest toast against getString(2132017510). The REFUSED constant also carries a comment pointing at string 0x7f14005b. Such literals are only valid for one particular resource table. Adding or removing any resource can shift them, and then the assertion compares against a different string, or fails for reasons unrelated to audio. The readable choice is R.string.audio_convert_failed for the toast and R.string.invalid_name in the comment. The REFUSED literal itself stays as it is, because the test compares that exact text.

The same cleanup probably belongs in the sibling helpers and tests. AppRunner looks up the nav host with 2131362132, which should become R.id.fragmentContainerView. ScreensTest uses hex IDs for btnOk and storage_permission_denied. Behaviour should not change. The toast assertion should still pin the conversion-failure message after the failed run, and the test should still stay on processingAudioFragment with no output file written.